In the channel drag-and-drop grid, the highlighted "current" channel goes wrong after editing. When an item is dragged to a new slot, or an item before the current one is removed, the highlight lands on the wrong channel. It should stay on the same channel wherever that channel ends up.

DragAdapter keeps currentPos as a plain index into channelList. The drag exchange moves dragItem from dragPostion to dropPostion by inserting and then removing, but currentPos is never updated. After a reorder it points at whichever channel now sits at the old index. remove() only handles the case where the removed item is the current one, setting currentPos to -1. Removing an earlier item shifts every later element down by one, yet currentPos keeps its old value.

I'll adjust the index instead of storing the channel object, since the rest of the adapter probably compares positions. After a move there are three cases. If the current item is the dragged one, it takes dropPostion. If it lies in (dragPostion, dropPostion] on a forward drag, it shifts down by one. If it lies in [dropPostion, dragPostion) on a backward drag, it shifts up by one. In remove(), a removal before currentPos decrements it. Tests should cover forward and backward drags across the current item, dragging the current item itself, and removing items before, at and after it.